When a function is applied, nothing checks that each given argument has the type the function expects for that position. Calling a function with, say, a String where an Integer is expected produces no error, and what an argument reveals about the function's type variables never reaches later arguments or the overall result. A given argument should be typechecked against its expected input type, with a clear error naming the argument, its type and the expected type. Its type information should also flow into the rest of the application's inference.

Right now `PpresentAppExpr` defines only `unparse`. Its child expression `e` gets no `env`, `downSubst` or `finalSubst`, and the production itself supplies no `upSubst` or `errors`. So the argument can't even look up names, and the thread of substitutions that `PapplicationExpr` and `PsnocAppExprs` are starting to pass through the argument list breaks at every given argument. Nobody ever compares the argument's type with the input type the parent hands down as `appExprTyperep`.

The inherited plumbing is simple. `e.env`, `e.downSubst` and `e.finalSubst` are copied straight from the same attributes on the `AppExpr`. The real work is unifying the argument's type with the expected type. I'll put that in a private static helper, `unification(context)`. It applies `e.upSubst` to both `e.typerep` and the expected type, then calls `Punify`. Applying the substitution first matters: `e` may already have pinned down variables in its own type, and earlier arguments may have pinned down variables in the function's type through `downSubst`. Unifying the raw types would ignore all of that.

For `upSubst` I want to keep what unification learns, not just pass a yes/no result along. So `top.upSubst` becomes `composeSubst(e.upSubst, unifier)`. That way, when the function is polymorphic, a type variable fixed by the first argument is already known when the next argument is checked and when the result type is computed. Comparing types for equality after substitution would be simpler, but it would lose that flow and would wrongly reject arguments that are only more general or less resolved.

There is one edge case. `appExprTyperep` can be null when the argument comes after all of the function's inputs. In that case the helper returns null, `upSubst` is just `e.upSubst`, and `errors` are just `e.errors`. Counting arguments is probably the parent application's job, so reporting a type mismatch here as well would give a second, misleading error. Likewise the error case only fires when the unifier's `failure` attribute is true. The message is "Argument '<unparse>' has type <T> but <U> was expected.", with both types pretty-printed after `e.upSubst` is applied. It is built with `errFromOrigin` on `e` so it points at the argument itself, and it is appended to `e.errors`. I'm not caching the unifier between `upSubst` and `errors`. The helper is called more than once, but it is a pure function of attributes, so that only costs some repeated work.

This can't land alone. `PapplicationExpr` needs to pass `env`, `downSubst` and `finalSubst` to its function and its argument list. `PsnocAppExprs` needs to pass them through and thread the substitution from one argument to the next. `PbaseExpr` has to produce a real `typerep`, `upSubst` and `errors` from name lookup. Something also has to set `appExprTyperep` per position from the function's input types. I still need to check where that happens, probably in the `AppExprs` productions, and how the omitted-argument production deals with the same threading.

Tests should cover these cases: a well-typed call gives no errors; passing a String where an Integer is expected gives exactly the message above, pointing at the argument; and a polymorphic function whose first argument fixes a type variable reports a mismatch on a second argument that disagrees. That last case shows the substitution really threads through. An application with extra arguments should not produce this argument-type error, only whatever arity error the parent reports.